The photo editor test checks where a picked photo lands, but never checks the card image the editor shows over it. A card decoded at the wrong size, or with its windows not cleared, would still pass. The test should catch both.

Right now aPickedPhotoFillsTheTappedFrameAndCanBeFlippedFilteredAndDeleted opens card 2 with TestSupport.openEditor(0, 1). It then goes straight to the FrameView children of R.id.rlCIV and checks the placement, flip, filter and delete behaviour. Nothing looks at R.id.imageView, which holds the card itself. The test comment says the card is 600 by 800 and its second region is at x 320, y 400, 220 by 300. I can use those numbers to pin down the rendered card.

I take the drawable from the ImageView and cast it to BitmapDrawable. If it is anything else, the cast throws, and that counts as a real failure. I then assert a width of 600 and check two pixels. At (10,10), near the corner and outside any window, the pixel should be opaque 0xFF2E7D32. At (400,500), which lies inside the second region, it should be fully clear, 0. The fixture that makes the card needs a look, because it probably has to paint that green and punch out the windows. The new code needs imports for Bitmap, BitmapDrawable and ImageView.